When a widget's condition hides it, only one of the views tied to that widget disappears. A companion view such as its divider stays on screen, which leaves stray separators in the layout. Every view that belongs to a hidden widget should hide and show together with it.

Right now, for each widget, the visibility update calls mRootView.findViewWithTag(widget) and sets VISIBLE or GONE on whatever comes back. findViewWithTag returns only the first match, so if more than one view is tagged with the same widget object, for example the widget itself and its divider, only one of them gets updated. The rest keep their old visibility, which is why dividers are left behind.

I'll replace that lookup with a small recursive helper. It walks the tree from the root, sets the visibility on every view whose tag equals the widget, and recurses into ViewGroup children. When a view matches, I stop descending into it, because hiding the parent already hides its subtree. Matching with tag.equals(view.getTag()) handles views with no tag. The anyVisible bookkeeping stays as it is. A test should build a root containing two separately tagged views for one conditional widget and check that both toggle when the condition changes, and that views belonging to other widgets are left alone.